The editor tools test still exercises the opacity panel: it shows it with a hand-picked starting alpha, moves its bar, and checks the percentage label and what cancel hands back. The suite is being pared down alongside other test changes, and this opacity check should no longer sit in this class. Afterwards the class should cover only the aspect-ratio panel as the editor opens it, plus moving the overlay, with a header comment that says exactly that.

Today `opacityPanelMapsTheBarToAlphaAndCancelRestoresTheOpeningAlpha` shows `OpacityFragment.newInstance(0.257f)` directly. It then checks that `R.id.opacity_seek_bar` starts at 25 and that `R.id.progress_text_view` reads "25%". After `setProgress(60)` it expects an `OnSeekBarChangeListenerEvent` alpha of 0.6 and a "60%" label, and after cancel it expects an `OnClickCancelButton` carrying 0.257. The header comment says the class tests "ratio and opacity panels as the editor opens them", yet this test builds the panel by hand. I am removing the test rather than reworking it, much as an isolated dialog test is leaving the dialogs test class and a camera-to-editor test is arriving that starts from the program itself. Whether any other test still covers the opacity panel's bar-to-alpha mapping, including how 0.257 becomes 25, needs a look before I call that behaviour covered. I don't want to assume it is.

Once the test is gone, `android.widget.SeekBar` is no longer used in this class, so its import goes. `TextView` and the other imports may still be needed by the remaining tests, so I leave them. The class doc changes to name only the ratio panel and the overlay's move. Nothing else in the class should change. The ratio test that ends by asserting that `R.id.bottom_container` is empty, along with the `show` and `last` helpers, should still compile and pass untouched. Running the class after the edit is the check that matters.